Cartographer and leatherworker givers can hand out a quest to place item frames, and players cannot finish it. Hanging a frame never counts toward the objective, so the quest stays open for good. A high-level giver then never reaches the point of saying it has nothing left to teach. Every quest these two professions hand out should be something a player can actually complete through normal play.

In the quest pools, `cartographer_place_frame` and `leatherworker_place_frame` use `QuestObjectiveType.PLACE_BLOCK` with the target `minecraft:item_frame`. In the game an item frame hangs as an entity, not a placed block. The `PLACE_BLOCK` progress tracking is probably driven by block-placement events, so hanging a frame probably never advances the objective. At high levels a giver draws many objectives, so a stuck one is hard to avoid, and progression for these two professions stalls.

I could teach the tracker to recognise hanging-entity placement. That adds a new event path for a single target, though. Instead I keep the quest ids, amounts, rewards and titles and switch both entries to `CRAFT_ITEM` on the same item. Crafting item frames is already a working objective (`leatherworker_craft_frame`), so these quests become completable right away. The titles "Hang Map Frames" and "Mount New Frames" stay as they are, and they now read a little loosely. The leatherworker pool now has two craft objectives on `minecraft:item_frame`. I still need to check how one crafting event counts when both appear in the same quest, since that could complete both at once.

For the test, I set the cartographer and the leatherworker to a very high level (99) and confirm the giver hands out a 10-objective quest. A helper then does each objective through real events: adding items to the inventory, posting break and craft events, and killing spawned entities. Any other objective type should fail the test loudly. After the quest is turned in, the player should have no quest, and the next press should get the "has nothing left to teach you." reply.